On the post detail screen, the author of a comment cannot reliably edit or delete it. When the viewer lacks permission to write new comments, their own comments get no edit option in the long-press menu and the comment toolbar is hidden, so editing is impossible. Even when an edit or delete does go through, the comment list can keep showing the old text or the removed comment. Authors should always be able to edit and delete their own comments, and the list should show each change. There should also be an end-to-end test of this flow.

In `showCommentPopupMenuIfPossible`, `canEdit` is `comment.canEdit && dataSource.canCreateOrEditComment()`. The per-comment permission is therefore overridden by the general permission to comment. The render code also sets `binding.bottomToolbar.isVisible` from `canCreateOrEditComment()`, so even if an edit began, the text field and send button would be hidden. I am dropping both dependencies. `comment.canEdit` alone decides the edit entry, and the toolbar stops toggling on `canComment`. Whether a user without comment permission should still see the composer for new comments, and how the controller guards sending, still needs a look.

The stale list comes from `PostDetailController.onCommentsUpdated`. It only calls `view.notifyDataChanged()` when `getComments() != comments`. Probably `getComments()` already returns the updated data, or data equal to it, by the time the callback fires, so the check often finds nothing changed and skips the refresh. Fixing the equality check would be fragile. It is simpler to refresh whenever the update is for the post on screen, `postId == post?.id`. That also drops updates for other posts. A redundant refresh costs little. A missed one shows wrong content.

The test signs in as `reader`, seeds a comment owned by them, and opens `PostDetailViewImpl`. It long-presses the message to edit, checks that `comment_edit_text` is prefilled, and saves. It then waits for both the backend `message` and the on-screen text to change. Next it deletes through the menu and the confirm dialog, and waits for the comment to leave `comments` and the screen. The popup menu lives in its own window, so the helper has to find its `ListView` through `ShadowWindowManagerImpl` and click the item by `itemId`, not by position. The menu's order may differ depending on whether report is available.